The interest row type that our DAOs fill from the `interest` table is called `Interest2`. That name says nothing about what the type is, and it sits awkwardly next to `InterestData2`, which wraps it with parents and a topic. Anyone reading the agenda, exhibitor, attendee or speaker data code has to stop and work out which "2" is which. I want the plain row type to be called `InterestRow` everywhere it is used. Every query, loaded value and null-for-missing result should stay exactly as it is today.

In this DAO, `Interest2` appears in several places. `fetchInterests` is the callback that RelationUtil calls for each batch, and `loadInterests` fills a `LongSparseArray<Interest2>` keyed by `_id`. The two list queries collect rows into a `List<Interest2>` before pairing each one with its parent list and topic to build `InterestData2`. The parent-relation loader keeps a `LongSparseArray<Interest2>` of related interests and wraps each lookup in an `InterestParentData`. Every construction passes the same 13 arguments in the order id, termId, label and so on, and one comment points out that this order differs from the column order.

The problem is only the name. Nothing is wrong with what the type holds or how it is read. `Interest2` looks like a version number, and it reads as a sibling of `InterestData2` when it is really the bare row that `InterestData2` and `InterestParentData` are built from. `InterestRow` says what it is: one row of the interest table, with the name fields and ordering sometimes left null.

I will do a straight rename and change no behaviour. I could keep `Interest2` as a deprecated alias or subclass and migrate callers bit by bit. In Java that gives a subclass, and `LongSparseArray<Interest2>` and `LongSparseArray<InterestRow>` would then not be interchangeable. Since `loadInterests`, `fetchInterests` and the relation builders hand these maps to each other, a half-migrated state would cause more churn than it saves. So the declared type, the generic parameters and the constructor calls all change together, and the argument order in each `new InterestRow(...)` stays exactly as it is now.

There are some edge cases, none of them behavioural, and I should keep them intact. `loadInterests` still returns early on an empty map. It still fills only keys already present, so unmatched ids stay null. The list queries still pass null for the name fields and ordering, because those columns are not selected there. Parent relations still carry a null interest when no interest row has that `relatedId`. The `Long.valueOf` boxing of `bonaEventId` stays as it is, so a database NULL still comes back as null.

Other code has to change with this. `ExhibitorDaoImpl.fetchInterests`, `AttendeeDao.loadInterests`, `SpeakerInterestStore.populateInterests` and their relation builders all use the same type, so they need the same rename, including the cast in the exhibitor relation lookup. The class declaration itself has to move. `InterestParentData`, `SpeakerInterestData` and `InterestData2` probably declare fields of this type and need a look, as does anything in the UI layer that reads them. If the type is a Room entity, its table name has to stay `interest`. A rename must not become a schema change or force a migration. I still need to check whether the table name is set explicitly or taken from the class name.

For tests, compiling is most of the check. Beyond that I want a DAO test that inserts a few interest rows and asserts three things. First, `loadInterests` fills the requested ids and leaves an unknown id null. Second, the list queries return `InterestData2` values whose row fields match the inserted columns, including a null `bonaEventId`. Third, a parent relation whose `relatedId` has no interest row yields a null interest. A schema check that the database version and exported schema are unchanged would confirm that the rename did not touch the table.